When a user taps to view another person's profile and loading that person's info fails, nothing happens. The screen just stays put with no explanation. The user should be told that loading the other person's info failed, so the tap does not look ignored.

InfoViewTask is an AsyncTask. In its post-execute step, when the result is usable, it parses JSON and starts ProfileOfOthersActivity with request code 125 and a slide animation. There are two silent paths. The JSONException catch block is empty, and there is no branch at all for when the result check fails. In both cases the user gets no feedback. The simplest fix is a short Toast on each failure path, reading "载入对方信息失败". Post-execute runs on the UI thread, so showing a Toast there with the task's context is fine.

Any ProgressDialog the task uses is probably still handled the same way, but I should check that it is dismissed on these paths too. A test should cover three cases. A null or failed result and malformed JSON should each produce the toast and no activity launch. A valid result should still open the profile with no toast.